The adapter that lists conversations for deleting chat history still calls `isUserCached` on `UserLoader` and `dip2px` on `Utils`. The rest of the app is moving to `containsUser` and `dipToPx`. This adapter needs to use the same calls so it keeps building with the other screens, while showing cached peers and 18dp emoji digests exactly as it does now.

Today, for a single chat, `DeleteChatHistoryAdapter` asks `UserLoader.getInstance().isUserCached(...)` with the aiai number taken from `HXHelper.toAiaiNum(conversation.conversationId())`. Only when that returns true does it read the user. When it builds a text digest, it sizes the smiley spans with `Utils.dip2px(context, 18)`, both on the normal path and in the `HyphenateException` fallback. Other call sites, such as `VideoCallActivity`, are being moved to `UserLoader.containsUser`. So this adapter has to follow, or it may stop compiling once the older names go away.

I'm doing a straight rename: `isUserCached` becomes `containsUser` and both `dip2px` calls become `dipToPx`. The guard before `getUser`, the cast to int and the 18dp size all stay the same. I should still check that `containsUser` means "cached" just as `isUserCached` did, and that `dipToPx` returns the same value for this input, so avatars and emoji sizing don't change. Other callers of the old names elsewhere in the project still need a look. A check should confirm that a cached peer still shows its info and that emoji in the digest still render at 18dp, including when the exception branch runs.